The base presenter's two error hooks have names that are easy to mix up. handleError takes a response code and a message, and handleException takes a Throwable. The hooks are getting clearer names, and the album-made task presenter must use them like the other presenters. The rename should not change behaviour: failed requests and non-200 responses for the album list and delete calls must be reported exactly as they are today.

This presenter reports failures two ways. The Throwable paths call handleException(th). One of them first finishes the refresh and load-more animations, and the other returns early when getView() is null. The response paths call handleError(code, …) when the code shows a failure. That happens in onAlbumListLoaded and onDeleteResponse. The message comes from ErrorMessages.formatErrorMessage and falls back to R.string.request_error when msg is null. The base presenter is probably renaming these hooks. handleException becomes onError, which reads naturally as the RxJava error callback that other presenters pass as this::handleException. handleError becomes handleErrorCode, which says what it takes. After that, this file has to follow.

I am changing the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two names for one thing and bring back the confusion. The arguments stay exactly the same, and so do the getView() null guard and the finishRefresh(true)/finishLoadMore() calls made before reporting. Behaviour should therefore be unchanged. I still need to check that the renamed base methods keep the same signatures and bodies. Every other presenter that calls the old names has to be updated in the same pass, or the build breaks. A test should check that a thrown error still ends the refresh and load-more states before the error is shown. It should also check that a failing list or delete response still shows the formatted message, with the request_error fallback when msg is null.